When the stored XML contains non-ASCII characters and the JVM's default charset cannot represent them, reading it through a DOM or SAX source gives garbled or failed results. DOM and SAX sources should yield the same text as the StAX source, whatever the platform charset.

Right now getSource builds the DOM path by calling b.parse on getBinaryStream(). The SAX path wraps getBinaryStream() in an InputSource. getBinaryStream encodes the text with text.getBytes(), which uses the platform default charset. The parser then decodes those bytes on its own terms, probably from the XML declaration's encoding or as UTF-8. If that differs from the platform charset, or the charset can't represent a character, the content is corrupted. The existing comment notes that the StAX path reads the text directly, so it avoids this.

I'll feed both parsers a character stream instead: new InputSource(getCharacterStream()). The parser then sees the original characters with no byte round-trip, and the declared encoding is ignored, which is correct for in-memory text. I'm leaving getBinaryStream alone because callers may depend on its bytes, and I'll update its comment to say the parsers read text directly. A test should parse XML holding non-Latin characters through the DOMSource and SAXSource paths and compare the output with the original string.